The wallet result page (wallet-in result, wallet-out processing) wires its finish button, its empty right-header text and its recharge lookup to helper classes that live apart from the page in a loosely named package. Each helper gets the whole fragment passed in. That makes the page hard to follow and keeps internals reachable from outside. I want this page to own its own click handling and query result handling, and to use the app's own wallet-in success query. Behaviour must not change: finishing returns like the back key, and a confirmed recharge fills in the transfer and interest-start times.

Today `WalletStatusFragment` hides the back arrow and installs `WalletStatusRightListener(this)` behind an empty right-side text. The finish button gets `WalletStatusFinishListener(this)`. For a successful wallet-in it builds a `RechargeQuery` and calls `query(UserInfo.getUserId(), rechargeNo, null, new WalletStatusQueryCallback(this))`. All four come from the `unnamed` package, and the name is unclear. The three listener-style classes only work because they are handed the fragment and then reach back into it. The page's behaviour is spread across files that do nothing except call back into this one fragment. Other screens in the app follow the same pattern, so I am doing the same cleanup there too.

My approach is to make the three handlers private inner classes of the fragment, built with no arguments. As inner classes they can use `activity` and the private `successTimeText` and `incomeTimeText` fields directly, so nothing needs to be passed in or exposed. Both click handlers call `activity.onBackPressed()`. That matches the existing comment: with the back arrow hidden, the page is left through the finish button or the back key. I'm keeping two separate classes, not one shared listener, so the two entry points stay easy to tell apart if they ever diverge. An anonymous class would also work, but a named private class keeps the call sites in `initHeader` and the view setup as short as they are now.

For the query I'm switching `RechargeQuery` to the app's `QueryWalletInSucInfo`, keeping the same argument order. The callback then implements `IQueryTransactionSucInfo.IQueryTransactionSucCallbackEx<WalletInSucInfoBean>`. In `onSuc` it sets the success time from `bean.getTime(bean.addTime)` and the income time from `bean.getTime(bean.startTime)`. `onFailed` is left empty, so the page keeps its today-dated placeholders. I still need to check that the query class takes the same parameters, and that the bean exposes `addTime`, `startTime` and `getTime` as I expect. The unused `unnamed` imports go away, and the bean, interface and query imports come in.

One edge case is a reply that arrives after the fragment's views are gone. Nothing in the change guards against that, and the fragment's existing lifecycle handling probably governs it; I won't add new behaviour there. The callback now holds an implicit reference to the fragment, but the old one was handed `this` explicitly, so lifetime is no worse. The wallet-out path and the in-processing path don't touch the query and only reuse the finish and right listeners. Once all callers across the project are moved, the external helper classes may become dead code, but I still need to confirm they are unused elsewhere before deleting them.

A test should pin down a few things. Clicking the finish button should trigger the activity's back handling, and so should the right header text. On a wallet-in success, a successful query should put the formatted add time into the success-time view and the formatted start time into the income-time view. A failed query should leave both views unchanged.